In the property detail description view holder, the lambda parameter that holds the converted HTML string has the opaque name `s2`. That makes the description-formatting chain harder to follow. It should have a name that says what the value is, and rendering must stay exactly as it is now.

The description formatting first turns escaped line breaks into `<br/>` and escaped tabs into `&emsp;`. In a nested `let`, it then turns real newlines into `<br/>`. The result goes to `Html.fromHtml` with an `HtmlTagHandler`, and the output is converted to a string and trimmed of leading and trailing characters at or below a space. The inner lambda names its argument `s2`, which only says it comes after `s`. Calling it `html` says what it is at the point where `Html.fromHtml` reads it. This is purely a rename: the regexes, the replacements, the `fromHtml` arguments and the trim predicate all stay the same.

I could rename `s` too, or fold the nested `let` into one chain. I'll keep the scope to the one parameter so the change stays obviously behaviour-neutral. The view model's `eventAddProperty` parameters are also getting descriptive names alongside this, in the same spirit. No new test is needed. Any existing rendering test for escaped and real line breaks should still pass unchanged.